The request code for opening the group screen is the bare number 501, hard-coded in FeedSpannable and in many other launch sites. Whoever handles the result has to match that number by hand, and a typo or drift would break the group-back behaviour silently. All launches should share one named value.

In FeedSpannable two click handlers build an intent carrying "id", "timeline_id" and "group_type" from mFeedObject's other details. Both then call mActivity.startActivityForResult(intent, 501). The same literal is repeated across adapters, holders, fragments, NavigationUtils and PresenterProfileGroup. Nothing ties these to the onActivityResult branch that checks for 501, so the link is only by convention. Some comments even stress that 501 must stay apart from other codes, such as the church screen's code 1.

I want a named constant in FaithSocialConstants, GROUP_ACTIVITY_ONBACK, and every group launch should use it. I'll also use IMAGE_VIDEO_DELETE for the 556 literal in DataObjectHolder2. A local constant in each file would still leave copies to keep in sync. The constant has to keep the value 501, so existing result handling behaves the same; the onActivityResult checks probably need to switch to it too, which still needs a look. FeedSpannable lives in the utils package, so it needs no import. A test should confirm that launching the group screen from a feed span still triggers the activity's group-return handling.